The main screen's search field, SearchCustomView, only exposes its query editor as queryEditor. Some callers expect it under the name editText. Callers also cannot find out which query listener is set, and they have no simple way to run a query as though the user pressed the keyboard's search key. These gaps need filling so the code that drives search from outside can compile and work.

Today SearchCustomView looks up the appcompat search_src_text editor once in its constructor. It stores the editor in queryEditor and tracks lastQuery and isExpanded, updating isExpanded in setIconified. The listener passed to setOnQueryTextListener goes to SearchView and is not kept, so callers cannot read it back. Callers that name the editor editText probably fail to build. Nothing offers a one-step submit either.

I'll add a second final field, editText, that points to the same EditText as queryEditor. I'm adding it instead of renaming so that the callers using queryEditor keep working. Both fields must be set to the same object, and must be set after findViewById runs in the constructor. I'll override setOnQueryTextListener to call super and then store the listener in a public searchListener field. Storing it unconditionally means a null listener clears the field too. For search(query) I'll call setQuery(query, true), so SearchView fires the normal submit path rather than a separate one. Tests should check that editText == queryEditor, that searchListener matches the last listener set (including null), and that search triggers onQueryTextSubmit with the query text.